The activity-result callbacks check the result code against a bare -1 instead of the platform's named OK constant. In some places a comment explains what -1 means, and in others there is no comment at all. This makes the "only proceed on success" checks harder to read and review. The behaviour should stay exactly as it is, but every such check should read as a comparison against the framework's OK result.

In SettingsCallback the ActivityResult branches compare getResultCode() against the literal -1. Mode 4 returns early when the code differs. Mode 5 proceeds only when it matches. The folder-picking branch requires a match and a non-null uri2 before it calls BuildSettings.takePersistablePermission. Elsewhere in the project the same pattern shows up in the install, build, setup, DLC and pick handlers, sometimes with comments like "-1 is RESULT_OK" that exist only to explain the magic number. -1 is the value of Activity.RESULT_OK, so I want to replace the literal with that constant and import android.app.Activity. I'm not wrapping it in a helper because a direct comparison is already clear once the constant is named, and it keeps each branch's own null checks where they are.

Behaviour must not change. The != and == forms stay as they are, and the combined conditions keep their current operators. Any comment whose only job was to explain -1 can be dropped or trimmed in the other handlers. Comments about cancel or missing-path handling should stay. I still need to check the other handlers beyond this file for any leftover -1 comparisons. A test would confirm that RESULT_OK with data triggers each action, and that RESULT_CANCELED or null data does nothing.